The event upload code is full of leftover noise: redundant casts, throwaway locals, raw collection types, needless fully-qualified names. Please tidy it without changing behaviour, so the request parameters, including app_id taken from the tracker's upload target, stay exactly the same.

In EventUploadRequest, building the params copies task.tracker into a local. It then casts tracker.callback to EventUploader.UploadTarget, pulls appId into another local, and puts it under "app_id". That import exists only for the cast. I'd rather read task.tracker.callback.appId directly and drop the import. This only compiles if the tracker's callback field is declared as the upload target type. I still need to check that declaration and change it if it isn't, and confirm every assignment to it really passes an upload target. Otherwise removing the cast just moves the failure.

The rest is the same kind of cleanup. EventUploadCallback gets a typed List<BQMMEvent> instead of a raw list, and its loop cast goes away. EventParamBuilder loses a field that only cached EventStore.getInstance(). JsonWrapper and ItemParser drop a redundant cast and a qualified String. A test should pin that app_id still equals the target's appId, next to the unchanged os and sdk_version values.